Popup sizing and image-opening code calls WeiboUtils through many near-duplicate names: dipToPixel, dipToPixels and toPixels for dip conversion, and openStatus, openPhoto and startRepost for similar actions. The aim is one consistent set of helpers so callers stay uniform and maintenance stops forking.

In the home fragment, showGroupPopup sizes its PopupWindow by calling WeiboUtils.dipToPixel with 197 and 425 dip. Other popups do the same conversion through dipToPixels or toPixels. These are probably the same dip-to-pixel calculation under different names. I am settling on dipToPx as the single conversion and moving every caller to it. The values stay the same (197.0F and 425.0F here), so the popup should keep its size as long as the old variants all computed the same thing. That is worth confirming before I drop any of them, especially that toPixels, which takes ints, rounds the same way.

This site is only a rename, but the same pass touches other files. In several click listeners openStatus, openPhoto and startRepost become showImages, and useImageBrowser and canShowImageBrowser become isLandscape. The startRepost change in the user-status fragment's onRepostClick needs a careful look, because it changes what the click does and is more than a rename. Once the old helpers are gone, a compile of the whole project catches any stragglers. A test should check that the group popup still measures 197 by 425 dip in pixels on a high-density screen.